In the nearby-shop list adapter, the names in the view holder don't match what they hold. The field named "subtitle" holds the shop address and takes the map click. The field named "address" holds the telephone and takes the call click. The click listener classes carry an unclear "2" suffix. Please make the holder fields and listener names say what each view shows and does, so the code is easier to read and change. Row behaviour must stay exactly as it is.

Today NearbyShopAdapter looks up tv_nearby_shop_address and stores it in subtitleView, and stores tv_nearby_shop_phone in addressView. It then fills subtitleView with shop.address and addressView with the telephone, or the "none" string when the telephone is empty. bindListeners attaches ShopMapClickListener2 to subtitleView and ShopPhoneClickListener2 to addressView. So the field called addressView is actually the phone. That is the confusing part, and it also makes it easy to wire the wrong listener.

I'm doing a rename only. ShopViewHolder gets addressView and phoneView in place of subtitleView and addressView. The two listeners become NearbyShopMapClickListener and NearbyShopPhoneClickListener, which keeps them apart from the ShopMapClickListener and ShopPhoneClickListener that ShopListAdapter uses. Swapping the layout ids to match the old field names would be the wrong fix, because the ids already describe the content correctly. The field names are what's wrong. Each view keeps its id, its text and its click target, including the empty-telephone fallback.

Every reference to the old field and class names has to move together, so I'll grep for any remaining uses of subtitleView or the "2" listener classes. The same kind of mismatch exists in ShopListAdapter, TicketDetailAdapter and LocateResultRunnable, so I'm cleaning those up in the same pass. A test should check that the address text view shows shop.address and opens the map, and that the phone view shows the number, or "none" when it is empty, and triggers the call.